WeChat login does not work. When the user finishes or cancels sign-in in WeChat, the app's WeChat callback screen has no working behaviour. Nothing gets its page name, registers with WeChat, reads the reply or passes the outcome back to the social login screen. As a result, the login started from that screen never completes or fails cleanly. What is wanted is that returning from WeChat either signs the user in with the code WeChat gave, or cancels the pending login. In every case the callback screen should close itself, including when WeChat opens the app without a reply.

Today every method of WXEntryActivity is declared native with no body: getPageName, onCreate, onNewIntent, onReq, onResp, socialLoginService, initData and initLoginResult. The class implements IWXAPIEventHandler and holds an IWXAPI field `api` and a LoginManager `socialLoginManager`, but nothing ever sets them. So when WeChat launches this entry activity with its SendAuth answer, nothing turns that answer into a login. SocialActivity is gaining a real onCreate that starts wxLogin and reads the app id from TuyaSmartNetWork.getSetting(SETTING_WX_APP_ID, ""). The callback side has to match it, or the flow hangs.

initData creates the API with WXAPIFactory.createWXAPI using that same setting and registers the app id, so both ends agree on the id. onCreate calls initData and hands the intent to api.handleIntent with this activity as handler. onNewIntent does the same for a reused instance and calls setIntent first. If handleIntent returns false, the intent was not a WeChat message, so I finish right away rather than leave an empty screen up. onReq means WeChat opened us with nothing to answer, so it just finishes. onResp passes the response to initLoginResult and then finishes. getPageName returns TAG.

For the result, I ignore anything that is not a SendAuth.Resp; a share reply, for instance, is not a login. On ERR_OK I pass resp.code, LoginManager.PLATFORM_WECHAT and CountryUtils.getPhoneCode(this) to loginWithOAuth so the cloud exchanges the code for the user. On any other error code I call cancelLogin, so the social screen hears about the failure instead of waiting forever.

I reach the manager through LoginManager.getInstance(this, getApplicationContext(), null) rather than creating a fresh login object. LoginManager is a process-wide singleton, and SocialActivity registers its handler on it, so this instance should probably be the one that tells the waiting screen the result. Passing null for the handler is meant not to replace SocialActivity's handler. Whether getInstance with null keeps the existing handler still needs a look in LoginManager. I cache the instance in socialLoginManager.

Tests should pin down four things. An ERR_OK SendAuth response calls loginWithOAuth with the code and "wx". A cancelled or denied response calls cancelLogin. A non-auth response changes nothing. Every path, including onReq and an unhandled intent, finishes the activity.